When a playlist whose stations have changed is refreshed, the app stops treating it as the one already playing. The playing row indicator disappears, and pause followed by play no longer resumes playback. A refreshed list with the same id should still count as the current playlist.

Right now `Playlist.isSameAs` returns true only if the other list has the same id, the same size and, position by position, tracks that `matches`. Refreshing expands the playlist file again. When a station has been renamed or its content has changed, the new list fails `isSameAs`, so the player probably decides it is a different playlist. That loses the current index, the playing row and the ability to resume. Identity should depend on the id alone, and `matches` already covers being this very object. So I'm reducing `isSameAs` to a null check plus an id comparison that allows both ids to be null. I'm updating its doc comment to match.

The existing unit test claims a list with fewer tracks is not the same. It now has to assert true, and I'm renaming it to say only the id counts, while keeping the check that `matches` still fails. A screen test should cover the full flow: tap a row, rename another station's server, refresh. It then checks that the new title appears, index 0 is still current, the playing indicator is visible, and pause then play reaches the Playing state. Callers that relied on `isSameAs` to catch content changes probably need a look, since `matches` only tests for this very object.